The section background decoration calls RecyclerView methods by unclear short names (g, t0, s0, J0) that probably do not match the public RecyclerView API. It should use the standard draw hook and layout-manager calls so the type-11 backgrounds compile and draw.

Today SectionDividerDecoration overrides a method named g and walks the layout manager's children through t0, s0 and J0. It keeps the background only for children whose view type is 11. Those names are unclear. The signature of g matches ItemDecoration.onDraw, and the loop reads as child count, child at index, and item view type. So I am renaming them to onDraw, getChildCount, getChildAt and getItemViewType. With @Override in place, a wrong name fails at compile time instead of silently never being called. I am keeping onDraw, not onDrawOver, because a background belongs under the item views. The other decorations that take onDrawOver draw dividers on top, which is a different need.

The null check on the layout manager and the type-11 test stay as they are. Similar short names (i, r0, p0) appear in the sibling decorations, so they need the same rename. Any remaining uses elsewhere in the project still need a look. A test should confirm that a type-11 row gets the inset background drawn behind it and that other view types get none.